The text watchers for VIN-style input in EditUtils strip disallowed characters unreliably. When someone types or pastes Chinese characters, the code drops the last character of the field instead of the offending ones. When Q, I or O appears, it removes the character at a remembered position, which is wrong after a paste or when a leading space has been trimmed, and can even crash. The punctuation check has the same flaw. The warning dialog also stacks a new copy on every bad keystroke. All disallowed characters should be removed wherever they are, and at most one warning should show at a time.

The watcher in afterTextChanged runs several checks in turn. If the text contains Q, I or O, it rebuilds the string by cutting out the single character at `index`, the position remembered from the last change. It then sets the text, moves the cursor to the end and shows the alert. The punctuation branch does the same with the same `index`. The final check matches `[\u4E00-\u9FA5]` but removes the last character of the string, not the match. The second watcher, `Watcher`, has that same last-character behaviour. The index approach assumes exactly one character was inserted at `index`. A paste of several characters breaks that assumption, and so does a trimmed leading space, which shifts everything left. In the worst case `index` points past the end of the trimmed string and `substring` throws.

The fix is to remove what is disallowed rather than guess where it sits. For Q/I/O I can use `replaceAll("[QqIiOo]", "")`. For the punctuation set I can use a regex built from the same characters the condition tests, with the two-character sequences …… and —— as alternatives. For CJK I already hold the Matcher `m`, so `m.replaceAll("")` removes every match in both watchers. I keep the index-based cut only as a fallback for Q/I/O, for the case where the branch fires but the regex removes nothing, since I'm not certain the branch condition and my character class agree exactly. In that fallback I clamp the position with `Math.min(index, editable.length() - 1)` so it cannot run past the end.

The dialog check is broken in a simple way. `builder.create().isShowing()` builds a fresh dialog that is never shown, so the test is always false and the second `builder.create().show()` opens another dialog each time. Rapid bad input piles up alerts. I'll hold the shown dialog in a new `alertDialog` field. I'll create and show a new one only when that field is null or the old one is no longer showing. Both alert branches change the same way.

Next comes control flow. Each branch calls `setText`, which probably fires the watcher again with the cleaned text. Afterward the outer call carries on with its stale `editable` and can reach the CJK check, which would set the text again from old content. Adding a `return` after each handled branch ends the outer call once it has done its job. Any further cleanup is left to the re-entered call, which sees the current text.

The comments need updating to match. That covers the one above the CJK pattern, the example in the Q/I/O branch, and the Javadoc on `Watcher`, which should say it strips every CJK character rather than a trailing one.

Tests should cover several inputs. A pasted string with Q, I or O in the middle should lose only those letters. A pasted string with Chinese characters in the middle or at the start should keep its final character. A punctuation paste containing …… should be handled too. In each case I'd check the cursor lands at the end. A leading-space case where `index` exceeds the trimmed length should not throw. Typing several bad characters in a row should leave exactly one alert showing.